The state and event classes do their null checks on constructor parameters and their value equality through unclear helper calls in io.reactivex.disposables.c. This is confusing, because that package has nothing to do with either job. These checks should call the standard Kotlin intrinsics instead, so readers can see what the code does.

In SummarizeFailedState, the constructor calls io.reactivex.disposables.c.j(string, "msg") before it assigns message. In equals, after the class check and cast, the result of io.reactivex.disposables.c.d on the two messages is negated and negated again. From how they are used, j is probably a non-null parameter check that takes the parameter name, and d is probably a null-tolerant equality. The names and the package hide that intent. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the parameter name string stay exactly as they are, so failure messages and equality results should not change. That holds as long as the old helpers really have the same meaning, which I still need to confirm.

The same pair of calls appears in many classes. Among them are RecordingEventObserver, Failed, ToastNotice, DetailsHolder, ToggleSelection, RecordingPauseFailed, ExtraState, DialogErrorCallback, RetryRequest and HeaderChanged. I'll replace them throughout, and where a file imports c, I'll import Intrinsics instead. Tests should cover three things. Passing null to a constructor should still throw. Equal messages should compare equal. Different messages, or one null message, should compare unequal.